The click-handling code has redundant casts: `callback.owner` is cast to the type it already has, and `listener.context` is cast to `Context` before being passed to `hideSoftInput`. This noise hides the casts that actually matter. Remove them without changing behavior, as is being done across the project.

In the account-selection branch of `ClickActionListener`, `callback.owner` is cast to `ActionClickListener2` and stored in a `var` before `payload` is read. That cast probably matches the field's declared type, so it does nothing. The default branch also casts the `DialogHolder`'s `context` to `Context` when calling `ContactUtils.hideSoftInput`, which suggests the field is already a `Context`. These casts change no behavior, and they make the real narrowing casts harder to spot, such as the one to `DialogClickListener` or the unchecked `List<AccountEntry>` cast. I plan to drop the redundant ones and keep the meaningful ones.

Before I do, I need to confirm that `owner` is declared as `ActionClickListener2` and that `DialogHolder.context` is a `Context`. If `owner` were a supertype, `var` would infer that supertype, `listener.payload` might no longer resolve, and the code would fail to compile. The same cleanup is going through the other activities and listeners, for example `setContentView`, `listView` and `getSystemService`. No new test is needed: a successful compile plus the existing click behavior confirm the edit.